Lint and the IDE flag the explicit casts on `findViewById` results as redundant. They appear in the activity, the web view fragment, the recycler adapter and the web view fragment test. Since `findViewById` is generic, these casts are noise. Clean them up so each call site reads directly and the warnings go away, with no change in behaviour.

In the test setup, `webView` is assigned from `activity.findViewById(R.id.webview)` wrapped in a `(WebView)` cast. In `loadsItsPageAndTheProgressBarFollows` the progress bar is fetched with a `(ProgressBar)` cast. The production code does the same thing in `MainActivity`, `WebViewFragment` and the `RecyclerViewAdapter` view holder. Because the project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, and the casts add nothing.

I'll drop the cast at each call site and leave the assignment targets as they are. `webView` is a typed field, and `bar`, `pager`, `name`, `mWebView` and `loadingProgressBar` are typed variables or fields, so inference still resolves. A wrong id would still fail at runtime with a ClassCastException, just as before. No test needs to change in behaviour: the existing assertions on the last loaded URL and the progress value of 40 should still pass.